The loading footer for list adapters does not fit the rest of the project. It imports its resources from `app.R` instead of the merchant platform's own `R`. It extends a base class whose methods carry unclear one-letter names (`a`, `b`, `c`, `d`), so nobody can tell which override is for which state. It should build against the adapter library's load-more view and the project's resources, as the node row providers are meant to.

Right now `LoadingItemProvider` extends `b_2` and overrides `a(ViewGroup)`, which inflates `adapter_loading_item`. It also overrides `a`, `b`, `c` and `d` on `BaseViewHolder`, and each of these returns one child by id. The two `a` overloads differ only by parameter type, so the meaning of each slot depends entirely on order. I map them to the load-more base class's named hooks. `a(ViewGroup)` becomes `getRootView`, `a(helper)` becomes `getLoadFailView`, and `b` becomes `getLoadComplete`, which still returns `adapterLoadingStart`. `c` becomes `getLoadingView` and `d` becomes `getLoadEndView`. I keep the ids as they are rather than renaming the layout, because the layout itself is not part of this work. I still need to confirm that this order matches the library's abstract methods.

`ChildNodeProvider` and `DealNodeProvider` get the same treatment. They move to `BaseNodeProvider`, the project `R`, and `convert`/`onClick`, and the deal row's tap calls `expandOrCollapse`. The `@Override` annotations will catch any signature I get wrong at compile time. A test should attach this view to an adapter's load-more module, drive it through loading, fail, complete and end, and check that each state shows the expected child.